The HTTP client helper names the response character encoding as a "UTF-8" string literal in three places where it reads entity bodies. We want a typed charset constant instead, so a misspelled name can't slip through and the string-based encoding lookup goes away, while responses still decode as UTF-8.

Today, three response-reading paths in HttpClientHelper wrap httpEntity.getContent() in an InputStreamReader built with the charset name "UTF-8". They then buffer it with 8192 chars and read it line by line into a StringBuilder. The string overload of InputStreamReader resolves the name at runtime and declares UnsupportedEncodingException, even though UTF-8 is always present. It also repeats the same literal three times. I'll switch all three to the Charset overload and pass UTF_8, probably through a static import of StandardCharsets.UTF_8. I prefer that to a private String constant, which would keep both the name lookup and the checked exception.

The import sits outside these hunks, so I need to add it and make sure no other UTF_8 is already in scope. The surrounding catch blocks still need a look. getContent() still throws IOException, and UnsupportedEncodingException is a subclass of it, so existing handlers should still compile. A test should send a non-ASCII body through each of the three paths and check that the decoded string matches.